The health-reading screens (blood sugar, heart rate, weight, blood pressure, blood oxygen) gate their confirm buttons on a validation method named `emCheck`. The name says nothing about what it checks, so readers must open it every time. Give it a name that says what it checks, in every screen, without changing behaviour.

In BloodSugarActivity, `emCheck` returns true only when both `date` and `bloodSugar` have non-empty text. It does not check that the value is numeric. The confirm click handler calls it before checking the connection. The sibling activities follow the same pattern with their own fields: heart rate, weight, the two pressure fields, and oxygen. The name "emCheck" is unclear. It probably means "empty check", but it reads as the opposite of what true means here. I'll rename it to `allFieldsFilled`, which says that true means every required field has content.

This is a pure rename. The method bodies stay exactly as they are, so behaviour cannot shift. Every declaration and call site in the five activities has to change together. The comment in BloodOxygenActivity that names the method also needs updating. The method is public, so I still need to search for other callers, such as tests or other classes, and update them. A test should confirm that the method returns false when either field is empty and true when both are filled.